On the CR12 fault history screen, if the fault description cannot be fetched from the server (for example when it is unreachable), reading stops at the first stored fault code. The remaining codes are never listed, and the clear button never becomes usable again. A failed "clear fault" command also leaves the loading view up and the button disabled. Each fault should still be listed by its number, marked as failed, and the screen should always become usable again. Disconnect or service-discovery events arriving before the BLE service is bound should not crash the screen.

Fault history is read as a chain: each index is queried over BLE, and the code is looked up through a callback that ends in onFinish, which probably appends the line and moves on to the next index. The callback's onError only prints the stack trace and hides the loading view. It never calls onFinish, so one failed lookup ends the whole chain. The button22 clear button likely stays disabled because the chain never finishes. The clear command's onFailure has a similar gap: it only logs, so the loading view stays up and btnClearErr stays disabled.

In onError I will call onFinish with the raw code, (rxBUF[index] & 0xff), followed by the "failed" string. That way the line reads like a normal entry, and the chain runs exactly as it would on success. I prefer this to a separate recovery path because the loop logic stays in one place. In onFailure I will hide the loading view and re-enable btnClearErr. In startTimer, which restarts the watchdog and clears reqBleFaultHasReturn before each query, I will also reset rxBUF[1], so the reply code left over from the previous query is not read as a fresh reply. The disconnect handler calls mService.close() and the services-discovered handler calls enableTXNotification(). Both need a null guard, because mService can be null before binding or after the service disconnects. The same guards belong in the CR14 screen.

A test should stop the server and set the heater's fault codes to 3, 0, 10. It should wait for button22 to become enabled. It should then check that rows 1 and 3 read the historical-fault prefix, then 3 and 10 respectively, then the failed text.